MainActivity opens its preferences file in three places with a bare 0 as the mode argument. It works, but readers must know that 0 means private access to tell that nothing else can read the saved feeding state or picture URI. The mode should be stated by name, with no change in behaviour.

The three calls to getSharedPreferences(PREFS_NAME, 0) are in onPause, onResume and the method that stores the picture URI. onPause and onResume save and restore the run state: START_TIME marks a feeding in progress. The third call rewrites PICTURE. All three pass the magic number 0. On Android that value is Context.MODE_PRIVATE, so the file is already private to the app. The problem is only how the code reads. A bare zero hides that intent, and someone could later swap in another integer without seeing what it means.

I'll use MODE_PRIVATE in place of the literal at all three sites. The activity inherits it from Context, so it needs no import and no qualifier. I won't pull the lookup into a shared helper. That would be a larger refactor than this cleanup calls for. The value is the same, so the file name, the keys and the saved data all stay as they are. Data already on a device stays readable. There is no new behaviour to test. At most, a check that a state saved in onPause comes back in onResume confirms nothing regressed.